Three lifecycle and back-key problems in MainActivity need fixing. When a duplicate instance that is not the task root finishes early, its onDestroy stops MainService, so the service the real instance relies on goes down. With homeFragment present, every back key-down is consumed and sent to onBackPressed, even on tabs 1 and 2, whose back handling belongs on key-up. And onRestart can run the permission check before the bottom tab layout exists. Each case should behave correctly.

Today onCreate starts MainService and registers on EventBus before the task-root check, so a second instance that is not the root finishes right away. Its onDestroy disposes lifecycleHelper, unregisters from EventBus and then calls stopService without any condition. The service is shared, so the duplicate tears down what the live instance still needs. The early-exit path probably never sets mainViewModel, which makes `mainViewModel != null` a cheap way to tell a fully built instance from the early exit. I guard only stopService with it. Unregistering still happens in both cases. I also rewrite the onCreate KDoc and the onDestroy comment so they say the duplicate leaves the service running. I still need to confirm that mainViewModel is assigned only after the task-root check.

In onKeyDown, once homeFragment is non-null, every back key-down is consumed and sent to onBackPressed. Tabs 1 and 2 are meant to handle back on key-up in dispatchKeyEvent, so consuming the key-down on those tabs gets in their way. I narrow the condition to exclude `currentTab` 1 and 2 and leave the other tabs as they are.

onRestart calls checkPermissions whenever permissionGranted is false. That can happen on an instance whose bottomTabLayout lateinit was never set, probably the early-finished duplicate. checkPermissions probably touches the layout, so I add `::bottomTabLayout.isInitialized` to the guard.

Tests should check three things. A non-root duplicate's destroy leaves MainService running while the main instance's destroy stops it. Back on tabs 1 and 2 is not consumed on key-down. onRestart without an initialized layout does not crash.